The daily remote-instance report gives wrong expected and actual figures. Its queries join the metadata entity table (wme) to the file configuration without matching entity ids, so rows from unrelated entities get multiplied into the results. The report should count each file type only against its own entity.

Both subqueries in the DARemoteInstanceDailyReporter SQL string join wfc, wic, dash and wme. The da_info query and the expected_info query each tie wfc.entity_id to wic.entity_id. They tie dash.table_name to UPPER(wme.entity_table) and dash.instance_id to wic.instance_id. Nothing ties wme back to wfc, though. Every wme row whose entity_table matches dash.table_name gets crossed with every wfc/wic pair for that instance. That inflates whatever the outer selects and the GROUP BY over wfc.file_type, fq.frequency_id, fq.seconds and wic.fullkey end up aggregating.

I'll add an equality predicate, wme.entity_id = wfc.entity_id, to both queries. Adding it to only one would leave da_info and expected_info built from different row sets, and they are compared on file_type. Filtering here keeps the grouping as it is and avoids a DISTINCT hack that could hide real duplicates. Other files probably need a look for the same pattern. A test should set up two entities that share a table name under one instance and check that each file type's counts match only its own entity.